Imported sales invoices lose their purchase order number, so nobody can later find which invoices answer a given customer order. The data layer also still lacks several things the screens need. Sellers' commission lists cannot be read, saved or deleted, and only one of them may be the default for new sellers. There is no selection list of current warehouses by list type. Invoices cannot be looked up by a related quotation, sale note or purchase order. Sale or purchase documents cannot be fetched by number and type alone. These gaps should be filled.

Today the invoice import inserts each Documento with Compra 0, number, type, dates, customer, payment condition, amounts, balance and the Nula flag. The purchase order on the imported record is simply dropped. I add OrdenCompra to that insert and pass f.purchaseOrder trimmed. It is trimmed like f.paymentTerms already is, so the same non-null assumption holds. That stored value is what a lookup by purchase order will match against.

For the commission lists I follow the existing pattern used for printer configs. I define a column string and a matching field string, then use ficha, fichas, grabar and eliminarFicha against ListaComisionesSP, mapping to facturacion.ent.CommissionItem. The one real rule is that only one list can be PorDefecto. I considered enforcing it in the UI or with a constraint, but a shared save helper is simpler. When the item being saved has defaultForNewSellers set to 1, the helper first clears PorDefecto on every row whose Id differs from c.id. On insert c.id is probably still 0, so that clears all the others, which is what I want. Insert assigns the returned id back to c.id. Delete passes a check query on Vendedor.IdListaComisiones, so a list still assigned to sellers probably gets refused. I should confirm how eliminarFicha reports that case. The rule names a list refers to come from a small name lookup in the catalog service.

The typed selection list only needs the warehouse case for now. For DocumentTypes.WAREHOUSE_TYPE it returns the current warehouses through getWarehouses(ID,0), and any other type throws a CException naming the type. I prefer an explicit failure over an empty list, which would hide a caller passing a wrong constant.

The invoice lookups share one helper. It selects sales documents, meaning Compra 0 and Tipo in 30, 32, 33 or 34, matching a caller-supplied where clause, ordered by date and number. Then it loads each one through buscarNota. SalesInvoiceDialog reads state, so the helper derives it from status, and a status of 1 (voided) becomes state 0. For quotations and sale notes the link lives in DocumentoRelacionado, and I cannot be sure which side the invoice was recorded on. So the EXISTS clause accepts the invoice in either IdDocumento or IdRelacionado. It joins to the other document, excluding the invoice itself, and requires that document's number and type to match. For purchase orders the match is just f.OrdenCompra against the trimmed argument. Running buscarNota once per row is an extra query per invoice, but these result sets should be small.

Fetching a sale document by number and type reuses buscar with supplier 0. Purchase documents are only unique per supplier, so without a supplier I take the IdProveedor of the lowest-Id purchase Documento with that number and type. If none exists I return null. Picking the first supplier is a deliberate simplification, and callers that care about the supplier should not rely on this method.

The test should pin the round trip. An imported invoice carrying purchase order "OC-7" must come back from findInvoicesByPurchaseOrder with its number, 9100. I extend the existing import test rather than building new fixtures. Further tests worth adding would check that saving a second default list clears the first, that deleting a list still used by a seller fails, and that the relation lookup finds an invoice whichever side of DocumentoRelacionado it sits on.